The liveness SDK's session and preview presenter code does not line up with the exception type it throws. LivenessSession refers to the error codes under a nested name, ErrorCode2, which does not match the LivenessException.ErrorCode name that integrators write in their catch handlers. PreviewPresenter imports LivenessException from an errors package instead of the error package. The error-code references should use the single LivenessException.ErrorCode name so the modules build again. Every failure path must keep reporting exactly the same code it reports today, because apps branch on those codes.

LivenessSession throws LivenessException from several places. setStaticProperty rejects a non-null value with InvalidApi when there is no PropertyStore, unless the value matches one looked-up string. The initialization path throws WorkflowInvalid when the model name is not among the supported models. It throws ClassifierDataFileNotFound when the model data cannot be found or reading it raises an IOException. setNumericProperty, setTextProperty and setFlagProperty throw InvalidApi when ServerConfig is missing. setTextProperty first rejects a null value with InvalidProperty. The query method refuses with WorkflowInProgress while the capture manager reports it is available. Each of these names its code as ErrorCode2, either through the nested import or as LivenessException.ErrorCode2.

The cause is a naming mismatch rather than a logic fault. The enum callers use is LivenessException.ErrorCode, and the source still points at ErrorCode2. PreviewPresenter has a second mismatch: its import names a package called errors, while LivenessSession imports from error. The codes do not resolve under the names used, so the fix is to refer to them the way the exception class and integrators name them.

I could also make the name ErrorCode2 valid instead of fixing the references. Java has no type aliases, so keeping both names would mean two enums and a conversion between them, which is worse. ErrorCode is the name integrators write in their handlers, so the references should follow it. I'll change only the qualifying name. The constant names InvalidApi, InvalidProperty, WorkflowInvalid, WorkflowInProgress, ClassifierDataFileNotFound, and in the presenter FeedbackCallbackNotSet, WorkflowStateCallbackNotSet and ApiNotBound, stay exactly as they are. Whether each of those constants exists on ErrorCode with that spelling still needs a check against the exception class.

None of the conditions around the throws should move. The ordering in setTextProperty matters: a null value gives InvalidProperty even when no ServerConfig exists, and that must stay true. In setStaticProperty a null value still passes straight through to PropertyStore.setStaticProperty. In PreviewPresenter each of the three checks before attaching records the error on the session with setLastError before throwing, and the first failing check wins. That behaviour is untouched; only the enum name inside each constructor call changes.

Beyond this file, PreviewPresenter needs its import corrected to the error package and its ErrorCode2 uses renamed. I'll search the rest of the project, including samples and tests, for any remaining ErrorCode2 or errors-package imports. Those would probably fail to compile in the same way.

Tests should pin each path to its code. setStaticProperty without a PropertyStore and a non-matching value gives InvalidApi. setTextProperty with null and no ServerConfig gives InvalidProperty. The numeric, text and flag setters without ServerConfig give InvalidApi. A query while capture is available gives WorkflowInProgress. An unsupported model gives WorkflowInvalid. On the presenter side, a missing feedback callback gives FeedbackCallbackNotSet and the same error is readable back from the session. onPause and onResume with no bound API give ApiNotBound.